Two local variable names in MainTools are misleading. The signal-strength callback names its SignalStrength parameter as if it were GSM-only, and the Wi-Fi helper uses a misspelled "wifi_serverice" for its WifiManager. Anyone reading these routines is slowed down by the odd naming. They should read clearly, with no change in behaviour.

In the PhoneStateListener inside MainTools, onSignalStrengthsChanged receives a SignalStrength object named gsmSignalStrength. The callback then calls getGsmSignalStrength on it, so the variable's name and the method's name echo each other. This suggests the object itself is GSM-specific, but it is the general signal-strength snapshot. In getWifiState, the WifiManager obtained from wly_activity is called wifi_serverice, which is a misspelling and says nothing about the type. I am renaming them to signalStrength and wifiManager, which match the types they hold.

Both are purely local: one is a method parameter and the other is a method-local variable. Renaming them cannot affect callers, the override signature, or anything outside these two methods. I only need to update each use inside the same body, which means the getGsmSignalStrength call and the getConnectionInfo call. The logging, the level mapping and the getRssi read stay exactly as they are. No test change is needed beyond confirming that the project still compiles.